The request-payment account picker no longer builds against the current account model. AccountItemUIModel now exposes the balance figure as money and the currency as currency, and the project's own orFalse helper is being dropped from these views. The picker must compile again and keep working as before: searching accounts by name or balance, and showing the selected account's formatted balance with its currency.

Right now RequestPaymentAccountPickerView filters the bottom-dialog list with a lambda that checks whether accountName, or balance turned into a string, contains the query ignoring case. It collapses the nullable results with the project's orFalse extension. When an account is picked, it formats the balance through parseBigDecimalSafe on balance?.amount and uses currencyCode.orEmpty(). The model has moved on: the amount lives under balance?.money and the currency field is currency. The sibling views (OBAccountPickerView, AccountPickerView, RequestPaymentAccountHolder) are getting the same treatment, so I'll match them.

For the filter I'll use an explicit `== true` comparison on each nullable contains. That treats null as false, just as orFalse did, and lets me drop that import. It reads plainly and needs no project helper. Note that a null balance still stringifies to "null" before parseBigDecimalSafe, the same quirk the holder's comment describes. I'm leaving that behaviour alone, not fixing it here. A test should check three things. Search matches by name and by balance text. A null name or balance counts as no match for that field, not a crash. The value text shows the money amount with the currency from the renamed field.